The cause-chain walk in the ExceptionInfo constructor uses a loop variable named `ite`, which reads like a typo or a leftover iterator and hides what it holds. Rename it so the loop is clear to anyone reading how stack traces are collected, with the output left exactly as it is.

The secondary constructor takes a Throwable, passes its message (or "" if null) and an empty list to the primary constructor, then walks the cause chain. For each throwable it adds a header built from the class and localizedMessage, then each stack frame as a string, and moves on through `.cause`. The variable doing the walking is called `ite`, which says nothing about its role; `current` names what it is, the throwable being recorded at this step of the chain.

This is purely a rename inside the constructor. The loop condition, the header format, the frame strings and the order they are added to stackTrace all stay the same. The variable is local, so nothing outside the constructor can depend on its name. No new behaviour needs a test. Any existing test that checks the header text and frame order for a nested cause should still pass, and if there is none, one is probably worth adding.